The run-on-server test in RunOnServerTest runs the "run this on server" action, then reads the new application from the server right away. It never checks that the UI has picked up the new application, so part of the flow goes untested. The test should confirm that the Servers view shows exactly one server with exactly one application, without relying on timing luck.

Today the test gets the run action from the menu entries, checks its label, calls runThis.run(), and then looks up the application through application(server) to check its name and checksum. The Servers view is never opened. Whether that view's server model gets refreshed with the new application after a run is left unchecked. The refresh probably happens asynchronously, so a plain assertion right after run() could fail at random.

I will open the view through _page.showView(ServersView.ID_SERVERSCONSOLE_VIEW) before running, so it is live and listening when the run happens. After running, I wait with TestUtil.waitUntil, with a 20000 ms limit, until getServerModel().getServers() has length 1 and that server's getApplications() is non-null with length 1. The null check is needed because applications may not be loaded yet when the server first shows up. A polling wait is better than a fixed sleep because it is both quicker and more reliable. Afterwards I hide the view so later tests start from the usual page layout. The existing checks on the application name and checksum stay as they are.